Sound effects across the stages and dialogs are played by bare numeric index. For example, a button click plays sound 16 and the score reveal plays sound 20. Nobody reading the code can tell which sound is meant, and a wrong number is easy to miss. Every sound call should say which effect it plays by name, with no change to what the player hears. Confusing local names in the pause screen's toggle drawing should be cleaned up at the same time.

In the pause stage, every button click, the sound and music toggles, and the back key call `Audios.playSound(16)`. The same literal appears in the dialogs, the lose and pre-lose stages, the frameless stages and settings, and the lose stage also uses `playSound(20)` for the score appearing. I'll point each call at a named constant on `Audios`: `Audios.Button` for the click and `Audios.ScoreAppear` for the score. I'll use plain int constants rather than an enum so that `playSound` keeps its current signature and no other caller breaks. The main edge case is value equality. `Button` must be 16 and `ScoreAppear` must be 20, or the wrong clip plays with no error. A small test asserting those two values pins this down, along with the background index used by settings (`Backgrounds.Settings` for 5). Other call sites using literals should probably be swept in the same pass so none are left behind.

In the pause stage's toggle `draw`, the locals `originX` and `originY` just hold `getX()` and `getY()`. They are the actor's position, not its origin, so I'll rename them `x` and `y`. The drawing itself stays the same: the `+4` offset, the choice of `on` or `off` by `isSelected()`, and the save and restore of the batch colour. I'm making similar naming fixes in `GameStage`, such as `mouseKeyInput` and `root`, and none of them should change behaviour.